The enum serializer holders, StoryViewKind among them, are declared against the project's own LazySerializer, LazyFactory and LazyMode types. They should use Kotlin's standard lazy machinery, so these enums plug directly into the Kotlin runtime and serialization code that expects kotlin.Lazy.

Today StoryViewKind keeps a static serializerDelegate typed as LazySerializer. Its static initializer builds it through LazyFactory.lazy with LazyMode.PUBLICATION, wrapping a StorySerializerSupplier created with the byte 19. The same pattern repeats across many sibling enums. The drawback is that these holders use a home-grown lazy abstraction instead of the kotlin.Lazy type that Kotlin companions and serialization glue probably expect. That forces adapters, or leaves type mismatches wherever a kotlin.Lazy is required. I'll import kotlin.Lazy, LazyKt and LazyThreadSafetyMode, retype the field as Lazy and build it with LazyKt.lazy. I'll keep PUBLICATION mode and the same supplier, so the initialization semantics don't change. Mapping PUBLICATION directly is better than wrapping the old holder, which would keep two abstractions alive.

This has to go across every enum using the old types. Some call LazyFactory.lazyOf rather than lazy, so those need the same treatment. I'll also check that each supplier, here StorySerializerSupplier, works as the function argument LazyKt.lazy takes; if not, the supplier needs adjusting. Callers that read serializerDelegate probably need a look too, in case they relied on LazySerializer-specific methods instead of getValue. A test should confirm the field is a kotlin.Lazy, that the serializer is only built on first access, and that repeated reads return the same instance.